In the in-game menu, tapping an item sends its action only after a short click animation. If the player taps a second item before that delay ends, both pending actions run with the second item's id. The first tap is lost and the second action fires twice. A reset of the menu in between can also change which action goes out. Each tap should always trigger the action of the item that was actually tapped.

Both click handlers, on the "Дії" page and the "Спілкування" page, store `menu.getId()` into the shared field `index`, start the animation, and post a runnable 300 ms later. That runnable reads `index` again, both for the page-switch check (3 on the main page, 13 for "Назад") and for the `sendRPC` call, which gets the decimal text in windows-1251 plus the int. Because the runnable reads the field and not a value of its own, a second click inside the delay overwrites it, and both runnables then act on the later id. Anything else that writes `index` before the timer fires, probably `Update`, has the same effect.

The smallest fix is to capture the id in a final local inside each click lambda and have the runnable use only that local for the comparison and for both `sendRPC` arguments. I keep assigning `index`, because other code may still read it as "last clicked". Cancelling the earlier runnable on a new click is another option, but it would drop the first tap, and that tap is what's being lost now. A test should click two items within 300 ms and check that two RPCs go out, each carrying its own id. It should also check that clicking id 3 or 13 and then another item still switches the page once and sends the other id once.